The analytics settings flag called `optedOut` is true when the user allows tracking, so every check like "only when optedOut is true" reads backwards. This invites mistakes when gating sessions, logs, attributes and crash reports. Its name should match its meaning, with no change in behaviour.

Today `startSession` posts message 1 only when `settings.optedOut` is true. `sendLog` inserts a valid log when `optedOut` is true, or when the log is `FALogNameUserOptedOut`. So a true value means analytics are allowed, and the name says the opposite. The field is filled from the stored opt-out preference, with `config.autoSessionEnabled` as the default. I could instead invert the value so it matches the current name. That would mean negating every check and the stored read, and an existing stored value could end up meaning the opposite. A plain rename to `optedIn` is mechanical and keeps the logic exactly as it is.

I keep the preference key string unchanged so stored user choices carry over. The rename has to reach every reader: `SettingsStore` itself, `EventTracker`, `AttributeManager`, `LogProcessor` and `CrashReporter`. I also update the comments that name the flag. The compiler should flag any reader I miss. Tests should pin down that when the flag is true, the session message is posted and logs are stored. When it is false, only the opt-out log is inserted, while `isOk` stays true for other valid logs. Attributes are discarded, sessions are not saved, and the crash path returns early after logging.